The test helper that finds the TextView showing a given text is copied into several test classes, including the login test and the library rules test. OrderDetailTest clears EventBus sticky events after each test, but other suites don't. Tests should share one helper and all start from an empty bus, so later test classes can rely on both.

Right now LoginJobsTest and BaseLibraryRulesTest each carry their own private static findText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. The copies are identical. Separately, only OrderDetailTest has an @After that calls EventBus.getDefault().removeAllStickyEvents(). The bus lives for the whole run, so any other test that posts a sticky event can leak it into the next test. I want both concerns handled once in AppTestCase, which every suite already extends.

I'll move findText into AppTestCase as a protected static method, unchanged. Then I'll delete the copies and drop the now-unused ViewGroup imports from both files, plus the TextView import from BaseLibraryRulesTest. The sticky-event cleanup goes into the existing stopServer @After, after the main-looper idle and before server.stop(). That way OrderDetailTest's own @After and its EventBus and After imports can go. Keeping the cleanup in stopServer rather than adding a second @After avoids ordering questions between base and subclass methods. Other subclasses probably also have private findText copies that now shadow or duplicate the base one, and they need a look. OrderDetailTest should pin down that the new-orders tab still loads after a stop with no sticky event present.